The intraday chart code in ChartRequestV2 is hard to follow because several local names don't say what they hold. In the two blocks that check whether a "before plate" item falls one minute after the morning or afternoon close, the dates and flags have generic or misspelled names. In computePriceBounds, the variable called averagePrice actually holds the close price, the real average price is averagePrice2, and the returned array is retfloat. I want these names to match what they contain, with chart behaviour left exactly as it is, so the next person reading this code doesn't misread it.

In two places, around the morning/afternoon merge logic, the code builds two dates one minute after morningCloseDate and afternoonCloseDate. It then tests whether beforePlateItem.datetime ends with formatHourMinute of either date. If it does, it copies averagePrice, closePrice and tradeVolume from that item into the last morning slot, indexed by morningLength - 1 in one block and morningEnd - 1 in the other. The dates are named timeFromQuoteDate and timeInerval and the flags are checkEnd and checkEnd1. None of these say what they hold. "timeInerval" is a misspelling, and it suggests a duration when it is really a point in time. I'll call them afterMorningClose and afterAfternoonClose, and the flags isAfterMorningClose and isAfterAfternoonClose, so the condition reads as what it tests.

computePriceBounds has the worse problem. It parses items.get(i).closePrice into a local called averagePrice and items.get(i).averagePrice into averagePrice2. Anyone skimming the max and min checks would assume they compare two kinds of average price, when one of them is the close. The fix is to name the locals after the fields they come from: closePrice and averagePrice. The result array retfloat becomes bounds, which fits the comment describing its four slots.

The rename in computePriceBounds is a swap, so I have to be careful not to change behaviour by accident. Each condition must keep reading the same field it reads today. For the maximum, the close price is compared first, then the average price, then iopv. For the minimum, the average price is checked first, then the block in between (probably iopv), then the close price. I'll keep those orders as they are. With >=, the order doesn't change the resulting maximum or minimum, and every branch on the minimum sets hasPrice to true. Even so, keeping the order makes it easy to confirm that this is a pure rename. The positive-only guards on the minimum, which keep missing values parsed as 0 from dragging the chart bottom down, stay attached to the same values.

I considered pulling the duplicated "one minute after close" check into a shared helper, since the two blocks are nearly identical. I'm leaving that out. The two sites index different slots and sit in different surrounding logic, so merging them is a separate, riskier change. Renaming alone removes the confusion without touching control flow. The names are local to these blocks and to the private method, so nothing outside needs updating. I'll still search the file to make sure no other code leans on the old names.

For tests, computePriceBounds should be pinned with items whose closePrice, averagePrice and iopv all differ. Slot 0 should be the largest of the three and slot 1 the smallest positive one. A case with some fields at 0 should confirm the minimum ignores them, and slot 3 should be the largest volume. These assertions should pass unchanged before and after the rename.

For the merge blocks, one test should use a before-plate item whose datetime ends in the time one minute past the morning close, and another one minute past the afternoon close. In both, the last morning item should take on that item's averagePrice and closePrice. A datetime matching neither should leave the item untouched.